The activities, MainActivity among them, are full of redundant casts. There are explicit casts on findViewById results, a (String) cast on the null passed to addToBackStack, a (Preference) cast on findPreference, and an empty-string concatenation wrapped in a CharSequence cast before the share text is set. They add noise and trigger IDE and lint "redundant cast" warnings, which hide the warnings that matter. I want these call sites to read cleanly without the unneeded casts, across MainActivity, SplashActivity, CustomerActivity, GcmActivity and SettingsActivity. Runtime behaviour must stay the same: same views, same share text, same back-stack and preference handling.

Right now every view lookup in these activities casts its result, for example (Toolbar) on R.id.app_bar, (ImageButton) on btn_sort and btn_favorites, and (TextView) on appversion. The return type is probably generic over View, so the target type of the assignment already fixes what comes back, and the casts just repeat the declared field or local type. The same applies in SplashActivity, CustomerActivity and GcmActivity. In SettingsActivity, findPreference already returns a Preference, so that cast does nothing. addToBackStack takes a single String argument, so casting null to String resolves nothing.

The share text is the one spot needing more care. It currently passes (CharSequence)("" + shareBody). Dropping both the cast and the concatenation keeps the result the same only if shareBody is already a String or other CharSequence, which I believe it is but still need to confirm at its declaration. There is also a subtle edge: the concatenation turns a null shareBody into the literal text "null", while passing it directly hands null to setText. I should check how shareBody is built to be sure it can't be null there before simplifying.

I'm only deleting the casts, not rewriting these lines another way, such as with an intermediate variable or a different lookup helper. The goal is purely to reduce noise. Anything beyond deleting the casts would widen the change without benefit. The generic lookup depends on the compile SDK and support library being recent enough; the build setup should already provide that, but it's worth a glance. Since each assignment target has a specific type, inference picks the right type everywhere. None of these are passed straight into overloaded methods where dropping a cast could change which overload is chosen.

There is nothing new to test behaviourally. The checks are that the project compiles, that the redundant-cast warnings for these lines disappear, and that a quick run shows the toolbar, sort and favorites buttons, version label, splash progress bar, customer and GCM forms, and settings close button all still bind. Sharing should still produce the same text, and fragment replacement should still push onto the back stack.